The finish overlay builds its layered modifier through an opaque helper, `xj3.v`, so nobody can tell from reading it what the call does. Sibling screens use the same helper. The overlay should read as the plain Compose graphics-layer modifier it is, with rendering unchanged.

In FinishContentKt, the branch that draws the translucent overlay remembers a layer block, which is a Function1. It passes the modifier and that block to `xj3.v`. The result is wrapped by `qw6.f` with the text color at 0.8 alpha and `f97.o0`. The call shape is a Modifier plus a lambda, and it returns a Modifier, which matches Compose's `GraphicsLayerModifierKt.graphicsLayer`. That is probably what `xj3.v` delegates to, though it is worth confirming before the swap.

I'll call `graphicsLayer` directly and replace the `xj3` import. I'll keep the remembered block, the `qw6.f` wrapping and the gradient path for older devices as they are. EndStateKt has the same backdrop code and needs the identical change. IslandDropGameScreenKt uses `xj3.v` for its banner and `xj3.I` for rounding the distance, and those should move to `graphicsLayer` and `MathKt.roundToInt`. A screenshot or UI test should show that the overlay's layer transform and 0.8-alpha tint look exactly as before.